The view models launch requests and unwrap API responses through one overloaded helper, `Cea708InitializationData.a`, whose name says nothing about what it does. In the researcher-choice view model, launching and unwrapping should read plainly at the call site, with behaviour unchanged.

In `ResearchChooseVM.loadBindSpuData`, the code calls `Cea708InitializationData.a(viewModelScope)` to start the coroutine. Inside `setTryBlock`, it calls the same `a` again on the result of `getResearcherSpuInfo()` to get the data out of the response. The name is unclear, and one identifier covers both launching and unwrapping, so a reader cannot tell which overload runs where. I will use a launch extension on `viewModelScope` and a response extension that returns the success data. The call then reads left to right from the service call. `setTryBlock`, `setCatchBlock(true)` and the assignment to `bindSpuData` stay as they are.

The same helper appears in other view models, so their imports and call sites need the same replacement. Every overload should map to its equivalent: one for launching, one for data and one for paged results. The unwrapped data may be null, and that null still goes into `bindSpuData`. A test should pin down two things. First, a successful response puts its data into `bindSpuData`. Second, a failed response still reaches the catch block the same way the old helper did, rather than updating the live data.